A container realizer set through the realizer configuration never reaches box elements. Boxes hand their pending changes to the config's realizer, but configuring a container realizer leaves that empty, so dirty state stays set and no handle is attached. A configured container realizer should take effect on boxes.

RealizerConfig has two fields of type ContainerRealizer: containerRealizer and realizer. Its documentation says boxes pass their changes on to realizer. The configs class writes only containerRealizer, in the map-to-config step. It also reads only that field when looking up a realizer by class for ContainerRealizer.class and in applyConfig. So realizer probably stays null unless someone sets it by hand, and boxes never see the configured realizer.

I could copy the value into both fields. That keeps two names for one thing, and the two can drift apart again. Instead I am removing containerRealizer from RealizerConfig and pointing all three places in the configs class at realizer. Its doc comment should then describe it as the container realizer. A null realizer stays possible, and applyConfig already checks for null before calling apply. Any other code that uses containerRealizer still needs a look, because it will no longer compile. A test should configure a container realizer and then mark a box dirty. After getBounds, the box should no longer be dirty and it should have a handle.